On a user's profile screen, leaving before the server answers follow, user info, call or video list requests still runs their handlers after the view is gone. The handlers then touch views that no longer exist and errors reach the app. Separately, when the low-balance dialog sends the user to charge their account, the balance passed along is not the balance in the answer that triggered the dialog. Late answers should be dropped quietly once the screen is gone, and the charge screen should get the right balance.

In UserProfileFragment, each request (follow, userInfo, call, getVideoList) subscribes on a new thread and observes on the main thread. Then it hands the result to an Action1 that updates views, shows SweetAlertDialogs or starts activities. Nothing ties these subscriptions to the fragment's view lifecycle. An answer that arrives after the user leaves the screen still runs call(), which reaches for views that are gone. UserProfileFragment2 has the same pattern in its follow request.

I want each chain to end when the view goes away, so I add takeUntil(viewDestroyed) after observeOn, just before subscribe. I assume viewDestroyed is an observable that ReportableFragment provides and that it emits when the view is destroyed. That still needs a check. I could hold each Subscription and unsubscribe in onDestroyView, or null-check views inside every callback. But the single operator keeps each chain self-contained, and it applies the same way in both fragments. Placing it after observeOn means the cut happens on the main thread, right before delivery.

In the userInfo handler, the charge button's intent puts userInfo?.balance, but the dialog was triggered by this fresh response. I'll take the balance from result?.data?.balance instead, so ChargeAccountActivity gets the balance the server just returned.

Tests should check two things. The first: with a signed-in balance of 150, tapping video chat and confirming the dialog starts ChargeAccountActivity with that balance. The second: tap follow and video chat, then destroy the activity while the backend holds its answers. The Rx error handler should record no errors. Catching those errors needs a helper that registers an RxJavaPlugins error handler and resets it afterwards.